Calling getApiToken on the auth API claims to always return a token, but when no access token is stored there is none to return. The public contract should admit that the token may be absent, so callers must handle the signed-out or never-authorized case explicitly.

Today AuthManager declares getApiToken as returning a non-null ApiToken and simply forwards to tokenManager.getApiToken(oauthApi). Underneath, TokenRepositoryImpl only builds currentToken when a stored access token exists; otherwise currentToken and the result stay null. The non-null signature therefore misrepresents reality. I am making the return type nullable in CalnovoProAuth and in AuthManager instead of inventing a placeholder token, because an empty token would look valid and hide the missing-auth case. At the same time UserRepository is moving from getter/setter methods to properties, so signIn and signOut assign userRepository.userId directly. signOut still writes -1L, and analytics still only receives the id on sign-in.

Callers of getApiToken elsewhere probably need a look so they handle null. The token repository now treats an empty stored access token as absent. A test should check that getApiToken yields null with nothing stored and a token after putTokenData.